The game's shared collections, including the car list, the bitmap table and the level configurations, are declared as raw types. Every caller therefore has to cast what it pulls out: Car to get the cars list, and the drawing code in Car to get a Bitmap. The casts add noise, produce unchecked warnings, and let a wrongly typed entry fail only at run time. I want these collections to carry their element types so callers read them directly without casting, and so the compiler catches type mistakes. Game behaviour must stay exactly the same.

In Car, each of the exit-row check, canMoveLeft, canMoveRight, canMoveUp and canMoveDown begins by casting the result of MySurfaceView.getCars() to ArrayList<Car>. That is an unchecked cast from a raw list. The draw method casts MySurfaceView.bitmaps.get("m") and bitmaps.get(orientation + length) to Bitmap, and it imports android.graphics.Bitmap only for those casts. The cause is upstream. MySurfaceView declares bitmaps as a raw HashMap, cars as a raw ArrayList and levelConfigs as a raw HashMap, and CarList.getCars returns a raw ArrayList. Car works around the missing type information.

I would rather fix the declarations than add @SuppressWarnings or keep the casts. A suppression would hide the warning but leave the unchecked conversion in place. Typing the sources removes the need for casts everywhere at once. So bitmaps becomes HashMap<String, Bitmap>, levelConfigs becomes HashMap<Integer, CarList>, and cars becomes ArrayList<Car>. CarList's field and getCars become ArrayList<Car>, and getCars presumably returns ArrayList<Car> too, since Car assigns its result to that type with no cast. Once those are in place, the casts in Car can go, and so can the Bitmap import, because nothing else in Car names Bitmap. The same cleanup applies in MySurfaceView's resetLevel and draw loops, in MainActivity's LevelAdapter argument (new ArrayList<Boolean>()), and in the tests. There, LevelsTest.layout takes List<Car>, and the preload maps are typed HashMap<Integer, CarList>. Whatever BitmapLoader.preload accepts still needs a look, so that it takes the typed map and puts CarList values into it. The code that fills bitmaps should be checked the same way, so it only stores Bitmap values under string keys.

The work is type-level only. The exit-row logic, the blocking checks and the choice of bitmap are untouched, so behaviour should not change. The existing tests should pin that down: LevelsTest checks that all 150 levels load and can be won, PlayTest checks the starting layout, and ProgressTest checks that a level is restored correctly. Each of them should still pass, and the project should compile without unchecked warnings in these classes.